The game no longer compiles against the newer libGDX and Spine runtimes. Stage construction with a fixed width, height and keep-aspect flag is gone, and Spine's AnimationState listener now hands callbacks a track entry rather than a track index and loop count. It also expects interrupt and dispose callbacks as well. The loading screen in MyGame has to build and behave as before: a 720x1280 virtual stage with a centred camera, and the skeleton moving from state_1 to the looping state_2 when state_1 completes.

At the moment MyGame builds its stage with new Stage(720, 1280, true). That is the old fixed-size constructor whose third argument keeps the aspect ratio, and the current libGDX no longer has it. The closest replacement that keeps the aspect ratio is a stage wrapped around an ExtendViewport(720, 1280), which preserves the virtual 720 by 1280 minimum. I set the camera position to the centre afterwards, as it is now. The other screens, BaseScreen and UIScreen, make the same switch with 480 by 800, so this stays consistent. I prefer ExtendViewport over a FitViewport or StretchViewport because it is the nearest thing to the old keep-aspect behaviour. Still, the extended margins on odd aspect ratios need a visual check.

The inner AnimationListener implements AnimationStateListener with start(int), end(int), complete(int, int) and event(int, Event). The new interface passes a TrackEntry to each callback and adds interrupt and dispose, so the class needs all six methods with the new signatures. I also need to import AnimationState.TrackEntry. The complete body reads the animation name through state.getCurrent(0) rather than the old trackIndex parameter, so its logic can stay as it is. I could read it from entry.getAnimation() instead, but I leave it alone so that behaviour does not change. The existing comment about state_2 looping and firing complete on every loop still applies.

Testing should pin down two things. First, once state_1 completes, track 0 holds state_2 and loops. Second, later completions of state_2 do not restart anything. Any other AnimationStateListener implementations in the project probably need the same update.